AfterLoginTest stubs every media source as a one-second clip. Audio or video played after login can therefore finish before the test looks at the shadow players, and that makes its checks unreliable. The test should instead use a media length that stays playing for the whole window it inspects.

In AfterLoginTest, the ShadowMediaPlayer media info provider makes every source report MediaInfo(1000, 0). That is a 1000 ms duration with no preparation delay. Once the Robolectric clock moves past one second, each player created after login, which the test collects into the players list through the create listener, probably reaches completion. After that, assertions about a player still playing, or about its state while notices, the indulge message or the auth listener are being processed, would see a finished player rather than an active one. Such checks pass or fail depending on how far the test advances time.

The smallest fix is to give the stub a long duration, 60_000 ms, and leave the preparation delay at 0. Rewriting the test's timing to stay inside one second would be fragile, and so would driving completion by hand. A minute is far longer than any span this test should advance, but it is still finite, so a test that does want completion can still reach it. Nothing else in the file needs to change. I should still confirm that no assertion relies on playback finishing within one second.